The big paid-menu adapter and its view holders call and override methods under short, unclear names such as O, B, D, o, M, m, s and a field a. These do not match the ListAdapter and RecyclerView API the class is built on, so the overrides probably never hook into the framework and the class probably does not build against the library. Rows may not be created or bound, cards may not refresh when the up position or VIP days change, and taps may do nothing. The adapter should work through the library's real methods, with comments that name them.

The class extends ListAdapter<BaseItem, BaseViewHolder>, but its key overrides carry names the library does not use. D builds holders by view type, B binds a holder through M(position), and o maps each item to a type: 0 for UpCard, 1 for VipCard, 2 for the gallery card, 3 for a story. Submitting the list goes through super.O(items). The two update loops read m() as the item count and call s(i) to refresh a row. The holders set click listeners on a. I read these as standing for onCreateViewHolder, onBindViewHolder, getItemViewType, submitList, getItem, getItemCount, notifyItemChanged and itemView, but none of them exist under the short names on the real ListAdapter or ViewHolder. The @Override annotations would then fail, or the framework would never call them.

The fix is to use the library's own names throughout and change nothing else. I considered keeping the short names and adding thin wrappers that forward to the real methods. That would leave two names for each operation, keep the comments pointing at o and s(i), and the @Override annotations would still not line up with the framework. Renaming the calls directly is simpler. It also lets the compiler confirm that each override really matches a library method.

Behaviour has to stay the same. Items are still built by inserting the cards at index 0 of a copied list before submitting, and the code still relies on handing ListAdapter that copy, so later cards.set calls do not replace objects already submitted. The view-type switch keeps the same mapping and still throws IllegalArgumentException("Invalid viewType " + viewType) for anything else. The comments that name o become getItemViewType. In the update loops, the isContentsChanged check still runs before the field is overwritten, because the item is mutated in place and the diff callback cannot see the change. notifyItemChanged(i) stays the only thing that refreshes the row, and the comment that mentions s(i) has to say so.

In the up-card holder, both branches reset the click listener on every bind because holders are recycled. One branch opens UpPositionActivity and the other calls callback.onClick(). That holds once the listener sits on itemView. The same applies to the VIP and gallery holders. StoryViewHolder has the same a field and a Glide H call; those become itemView and load. MenuFragment calls setUpPosition on both paid adapters, so I need to check that the setter wrapping the UpCard loop in this class really has that name, since its signature sits outside the part I am changing. GalleryFragment now calls submitList on its adapter, and MenuFragment uses smoothScrollToPosition, so other adapters and callers probably need the same treatment. I still need to check them.

There are some edge cases. The update loops stop after the first matching card, and they do nothing if no UpCard or VipCard is in the current list. ObjectsCompat.equals handles a null position or days value without throwing. Reading getItemCount() and getItem(i) gives the currently submitted list, not the pending cards array. A refresh that arrives before a new submitList commits could therefore mutate the old card object. That behaviour is unchanged, but it is worth keeping in mind.

A test should check that onCreateViewHolder returns the right holder for types 0 to 3 and throws for any other type. It should check that getItemViewType matches each card class, and that onBindViewHolder binds the item at that position. It should also check that changing the up position or VIP days calls notifyItemChanged exactly once for the matching row, and not at all when the value is the same. Finally, a click on each card's itemView should start the expected screen.